The My Plans quick-action headers are still built as classes that hold State objects and render through a member composable. This makes call sites awkward and inconsistent with the other My Plans items. Brands that are neither Total nor Selnonia also need a header of their own. It should show the selected line's quick actions by device type and ignore device-status rules, so every brand renders its header the same way.

Today the Selnonia quick actions live in MyPlansQuickActionsItem. Its constructor takes State<ZeldaRewardModel> and State<List<MyPlan>>, and it renders through LazyItemScope.Content(). Zelda Rewards takes precedence there, and only after that do device type, device status and plans decide the list. I am turning it, and the Total and content items, into LazyItemScope composable functions that take plain values. Each one wraps its inputs with rememberUpdatedState, so the remembered click lambdas still see current data.

For the other brands I don't want to copy the action-building logic. Those brands want the Selnonia behaviour minus the status rules. So the new header in MyPlansScreen delegates to myPlansSelnoniaHeader with an empty deviceStatus, isQuickActions set to true, and LocalContext.current. I still need to check that an empty status falls through to the plain device-type branch and doesn't match a status case.

The header also takes isBackgroundGrayState so all three headers can be called in a similar way, but this one does not use it. Callers that built these classes must switch to the functions.

A test should pin down three things. Zelda actions win when rewards are shown. Otherwise the actions follow the device type of the line at selectedIndexState. Changing that index updates the list.